The login screen tests leave two real user paths unchecked. The Alipay test fires the result event directly and never taps the Alipay button, so a broken button or agreement gate would go unnoticed. Nothing checks a login screen opened from the launcher: that the user-agreement and privacy links in the agreement text open the right web pages, and that closing the screen goes to the main screen instead of only finishing. I want tests that pin down these behaviours, so that changes to the login flow cannot quietly break first-launch users.

Right now `alipayLogin` posts `EventMessage` code 100 to EventBus twice, first with null and then with a 6001 result. It expects two toasts, the last being "授权失败". The real entry point, tapping `iv_ali_login`, is never used. I want the test to start there. It first calls `register()` and taps `rl_agreement`, because login probably refuses to go ahead until the agreement is accepted. Then it taps the Alipay button. The test's Alipay fake authorises nobody, so this should give "授权失败". The toast may come asynchronously, so I wait for it with `await` and do not assert at once. That real failure adds one toast ahead of the two posted events, so the count check goes from 2 to 3. The rest of the test, the server-backed success path, stays the same.

The second gap is the launcher origin. The existing setup builds `LoginActivity` without extras, so I destroy that controller and build a new one with `FROM_CONTENT_KEY` set to "launcher". The agreement links are probably `ClickableSpan`s inside `tv_agreement`. I pull them from the `Spanned` text and call `onClick` on each in turn. I expect the first to be the user agreement and the second the privacy policy, so the test also fixes span order. Each click should start `WebActivity` with a `web_url` extra ending in the page title followed by a quote character. I match that suffix and not the full URL, so the host is kept out of the test. `getNextStartedActivity` takes from a queue, so each check reads the intent started by the matching click. Finally, tapping `view_top_start` from the launcher origin should start `MainActivity` and finish the activity. That is unlike the default origin, where the existing test only checks finishing and the "close_reg" event.

The same suffix check on `web_url` fits the about-me screen's agreement rows. The recharge test covering the unbound-user redirect to login goes along with this work, so the "launcher" and "recharge" origin values should stay consistent.